The funding calculator chart view still uses the project's own ThemeColors helper to look up its themed tint colour, and passes the balance path to Chart under the old argument name hsaPath. Both should be brought in line so the view builds cleanly against current code.

Right now the view tints its repeating texture with a PorterDuffColorFilter. It gets the colour from ThemeColors.getColor, passing the resources, tintColor and context.theme. When it builds the chart state under the lock, it calls Chart(grid, chartFills, hsaPath = balancePath, costsPath = costsPath). That named argument ties this call to the parameter name hsaPath. The local variable is already called balancePath, which suggests the Chart parameter is probably being renamed away from the HSA-specific term. Any such rename would break this call site.

I'll pass the four arguments by position. The order matches how they are already given, so the call no longer depends on the parameter name. I still need to check that Chart's positional order is grid, fills, balance path, costs path.

For the colour, ResourcesCompat.getColor takes the same resources, id and theme arguments, so it can replace the helper directly and drop the dependency on the themes package. Tinting behaviour should stay the same as long as ThemeColors.getColor did nothing beyond resolving the colour against the theme. I should confirm that before removing the helper.

A test should draw the chart with a themed tint and check that the fills still get the expected MULTIPLY colour filter.